The scroll-parallax listener for the About Bespoke screen implements a scroll callback under an unclear interface name and method name, with only three parameters. It needs to implement the standard NestedScrollView scroll-change callback, so the cover image and top bar keep tracking the scroll and the listener matches the other scroll listeners.

ScrollParallaxListener keeps a reference to AboutBespokeFragment. On each scroll it reads the fragment's binding and updates the cover image and top bar from the offset. Today it implements NestedScrollView.c_2 through a method a(view, scrollX, scrollY). Those names are unclear, and they do not line up with the public androidx contract. The other scroll listeners in the app are moving to NestedScrollView.OnScrollChangeListener, so this one has to move with them, or it will no longer type-check against the library interface.

The body stays the same. I only rename the method to onScrollChange and add the oldScrollX and oldScrollY parameters. The parallax depends only on the current offset, so those two go unused. The binding is still null-checked, because it can be cleared while a scroll callback is still arriving. I should check where this listener is registered on the scroll view so the new type is accepted there. A test should confirm that a scroll event still updates the cover and top bar from scrollX and scrollY.